The shoot method in BudderItem computes its aim point and the horizontal offsets to the target in locals called d0, d1 and d3. The names say nothing, and the gap in the numbering suggests a missing value. Anyone checking or tuning the arc has to work out which is which. The locals should say what they hold, and the shot itself must behave exactly as it does now.

Today shoot builds an ArrowCustomEntity. It stores the target's Y plus its eye height minus 1.1 in d0, the X offset from shooter to target in d1, and the Z offset in d3. It passes them to m_6686_ with an upward term of the square root of d1² plus d3², times 0.2, then speed 4f and inaccuracy 12f. The comments already describe the aim point and the gravity compensation, but the code does not match their wording, and the skipped d2 looks like a missing value. I'll rename the three locals to aimY, dx and dz.

This is only a rename. I am not pulling the 1.1, 0.2F, 4f or 12f into named constants here, because the comments already explain them and keeping the change to names keeps the risk at zero. The feature classes that change at the same time use the same naming style. Nothing outside this method reads these locals. A test, if one is written, only needs to confirm that the velocity passed for a fixed shooter and target is the same as before.